The navigation argument classes carry an extra, redundant cast when they write `setupBridgeType` (and `error`) into a Bundle. They wrap the result of `Class.cast` in another `(Parcelable)` or `(Serializable)` cast. Linters flag this as noise across every Args class, and it should go without changing runtime behavior.

In `toBundle`, each argument is checked with `Parcelable.class.isAssignableFrom(BridgeSetupType.class) || setupBridgeType == null`. The value is then passed through `Parcelable.class.cast(...)`, which already returns `Parcelable` through its generic signature. The leading `(Parcelable)` therefore does nothing. The same holds for `Serializable.class.cast` and its `(Serializable)` prefix. The branching, the null handling and the `UnsupportedOperationException` fallback are all fine. Only the doubled casts clutter the code and trigger redundant-cast warnings.

I am keeping `Class.cast` and dropping the outer cast rather than the reverse. `BridgeSetupType` is not statically known to be `Parcelable`, so a plain language cast of the typed variable could be rejected at compile time. `Class.cast` sidesteps that and still accepts null. The same edit applies to every Args class that serializes `setupBridgeType`, and to the `error` argument in `BridgeHandleErrorFragmentArgs`. A test should confirm that a round trip through `toBundle` and `fromBundle` still preserves values, including a null.